The config parser names things inconsistently with the JSON it reads. The element parser for the "s2sBetas" array is named as if it parsed SDK versions. Inside the main parse method, the local holding the "s2sVersion" string is called s2sVersionMain, and the list of betas is called s2sVersion. The class comment is also partly in Russian. Readers and callers can easily mix up the single version with the beta list. Names and documentation should match the JSON keys and the S2sBeta type, and parsing behaviour must not change.

Today ConfigParser has a public static parseSdkVersion(JSONArray, int) that reads an object at an index and builds an S2sBeta from its "version" and "trafficPercentage". Its doc already says it works on betas. In the main parse method, root.optString("s2sVersion") goes into s2sVersionMain. The list parsed from "s2sBetas" goes into a variable named s2sVersion. Both are then passed in that order to the Configuration constructor. The mismatch between the names and the JSON keys is a trap: someone could reasonably pass "s2sVersion" where the string belongs and get it wrong.

I am renaming the method to parseS2sBeta. The string local becomes s2sVersion and the list becomes s2sBetas, so each matches its JSON key. The argument order to Configuration stays the same: the string first, then the list. Only the names change, so the constructor mapping is untouched. I am also rewriting the class comment in English to name S2S beta versions rather than SDK versions. An alternative would be to keep the old method as a deprecated alias. But it is only a small public helper, and renaming cleanly keeps the vocabulary single. Because the method is public, any other caller of parseSdkVersion, probably tests or other parsers, still needs a look and must be updated at the same time.

Behaviour is meant to be identical. An empty version still becomes null, a NaN traffic percentage still becomes null, and non-object elements still give null and are skipped. A test should parse a config with both "s2sVersion" and "s2sBetas". It should check that the resulting Configuration holds the string in the version field and the parsed beta list in the betas field. It should also cover parseS2sBeta on a non-object element and on empty or missing fields.